CategoryActivity and SearchActivity keep their FileChangeNotifier in fields named deletedFileProvider and fileObserver. Neither name says what the object is, and the two activities disagree. Readers are misled about what the field holds. Both should use one clear, consistent name for the notifier.

Today CategoryActivity stores the FileChangeNotifier singleton in a field called deletedFileProvider. It registers itself as a listener in onCreate and unregisters in onDestroy, behind a null check. SearchActivity does the same with a field called fileObserver. Neither name fits. The object is not a provider of deleted files, and it is not an Android FileObserver. It is the change notifier, fetched through FileChangeNotifier.getInstance. I'll rename both fields to fileChangeNotifier so they match the type and each other.

This is purely a rename. The getInstance, addListener and removeListener calls, the null guards and the order of calls in onDestroy all stay as they are. In SearchActivity the onDestroy comment names the field, so it has to be updated too or it goes stale. Any other references to the old names in these files need checking. Behaviour doesn't change, so no new test is needed. Existing tests that register and unregister listeners should keep passing.